This custom text view has three drawing bugs. Asking for underline draws a strike-through, and asking for strike-through draws an underline. The debug border is drawn in the wrong place, or off-screen, whenever the view is not at its parent's origin. The calligraphy overlay can be drawn with a leftover blur or mask effect. Each of these should render as requested so that styled text and debug outlines look right.

Where text styles are applied, the UNDERLINE branch ORs in Paint.STRIKE_THRU_TEXT_FLAG and the STRIKE_THROUGH branch ORs in Paint.UNDERLINE_TEXT_FLAG. The flags are simply crossed, so I swap them. In the border code, the rectangle is filled from getLeft/getTop/getRight/getBottom. The existing comment already notes these are the view's position in its parent. Drawing on the view's own canvas needs 0-based coordinates, so the border becomes 0, 0, getWidth(), getHeight(). I prefer that to translating the canvas by the left/top offset, because it is simpler and keeps the view independent of where its parent places it.

For the calligraphy pass, caliPaint gets the SRC_ATOP xfermode and an alpha before the bitmap is drawn. The code that runs before it probably leaves a mask filter on caliPaint, since another paint has its mask filter cleared further down. A blur there would smear the bitmap within the glyphs. Clearing the mask filter right before that draw is the narrowest fix and does not disturb the other paint settings. Tests should check that UNDERLINE sets only the underline flag and STRIKE_THROUGH sets only the strike flag, and that both together set both. They should also check that a view at a non-zero position inside its parent draws its border at (0,0) to (width,height).